On the to-do folder screen, dragging a folder onto another folder's row does nothing lasting. The drop is ignored, the order is never sent to the server, and after a reload the folder is back where it was. I want a dropped folder to take the row it lands on, to keep that order on the server and after reopening, and to stay put when it is pressed and released in place. A test should show all of this through a real touch drag.

The folder screen's `onDragDrop` callback is empty, so a drop changes nothing. There is also a problem in DragHelper: it reports `toPosition` to the callback, but the slot the item actually ends in is `lastPosition`, which follows each accepted swap. I will fix both there. The hard part is proving the fix in a Robolectric test. Calling the callback directly would skip DragHelper's swap tracking, and that tracking is where the wrong position comes from. So the driver has to behave like a finger.

I will add a helper to StartDriver that takes a RecyclerView, a source adapter position and a target position. First it calls `requestLayout` on every child and idles briefly, because something else may have measured the rows since they were last laid out in the window, and the window locations could be stale. It then reads both rows' centres with `getLocationInWindow` and dispatches the events through the root view, so the drag code gets window coordinates. The sequence is a DOWN event, then idling long enough for the long press to fire, then eleven MOVE events in even steps with short idles so swaps can be accepted one at a time, and finally an UP at the target's centre. A longer idle at the end lets the drop animation finish and the callback run.

When the source and target are the same, no MOVE goes anywhere, and the folder should stay where it is. The test should check the on-screen order, the sort order the server keeps, and the order after a fresh activity loads. It should also cover a drag and release in place.